When one of the show calls (banner, icons, icon text, lead) runs before the root layout is ready, each 100ms retry creates a new Timer whose background thread is never stopped. Repeated retries during startup therefore pile up idle Timer threads that stay alive. Retries should keep working as they do now, but each retry timer's thread should be released once its one attempt has run.

Right now, when rootLayout is null, showBanner, showIcons, showIconText and showLead each create a fresh Timer and schedule a one-shot TimerTask 100ms later that calls the same show method again. A java.util.Timer keeps its worker thread alive until cancel() is called or the Timer is garbage collected, and nothing ever cancels these. Each retry that still finds rootLayout null makes yet another Timer, and attempts are unlimited, so a slow layout setup can leave many threads waiting. The fix is to call timer.cancel() at the start of each run(). Cancelling from inside the running task is allowed: the current task finishes and then the thread exits. Calling it first also means a retry that throws still releases its thread.

I considered switching to one shared Timer or a Handler. But the retry re-enters through the show method, which posts back onto the main looper, and I want to keep that flow and the unlimited retries as they are. A test should check that each retry runs exactly once and that the count of live Timer threads does not grow while rootLayout stays null.